The RNA info screen, which shows the seller's real name and ID number, depends on a shared StateCollector from the product-search package, picked by a bare numeric code. The screen should handle its own refresh result. On success it should show the returned name and ID number, and it should clear both fields when no info comes back, so stale text is not shown.

Right now RNAInfoFragment collects viewModel.refreshStateFlow with StateCollector(this@RNAInfoFragment, 2). That ties the fragment to a helper in the productsearch package, and the integer selects the behaviour. The screen's logic lives far from the screen and is opaque. GoodsSearchActivity uses the same helper with code 0 and is moving to an inline collector too, so this is part of dropping that pattern. I'll collect inline instead. I only act when the result is Success<*>. I take the data as a Pair and read its second element as a nullable RNAInfo, then assign realName and realIdNo to the two text views.

The cast assumes the flow emits a Pair whose second element is RNAInfo. That should be checked against RNAViewModel. A null second element should blank both fields rather than leave the old text. Non-success results are ignored here. A test should cover success with info, success with null info clearing the fields, and a non-success emission leaving the text untouched.